The dependency-injection factory for ApiRepository still validates its injected arguments with the project's own checks.NullChecks helper, while the rest of the codebase is moving to Kotlin's standard intrinsic null checks. Move this factory onto the standard checks as well, so null-argument failures are reported the same way everywhere and the old helper can eventually be dropped.

In the case 0 branch of SwitchFactory, the code pulls apiRequestFactory, provideApiRequestOptions, locale and logger from its providers. It checks the three required ones with NullChecks.requireParameter, which takes the name first and the value second. It then replaces a null locale with Locale.getDefault() and calls NullChecks.requireNotNull on it before building ApiRepository. Sibling classes such as PayButtonStateHolder and BottomSheetNavigator are being switched to kotlin.jvm.internal.Intrinsics, so this file needs the same switch to stay consistent and to get the standard exception types and messages.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must have its arguments swapped and keep the same string names. The locale fallback and its comment stay as they are, and Intrinsics.checkNotNull replaces the final locale check. networkClient is still not checked, same as before. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. A test should show that a null logger throws with the name "logger", and that a null locale still builds a repository using the default locale.